The electronic prescription support dialog opens with an empty title and description, an unlabeled check box and a blank button. It should show the e-prescription title, the item's own description, the confirmation label with the item's first checked state, and an OK button.

Today CheckItemBindingImpl's executeBindings only reads and clears mDirtyFlags and sets nothing on the views. The class comment says the dialog fragment handles the check box and the button, and that the fragment is just kept as item, so the layout never gets its texts or state. I want the binding itself to fill the views. Leaving that to CheckboxDialogFragment would mean every host duplicates the wiring. The fragment stays in charge of the button's behaviour only.

Under 0x3 (item changed or full rebind) I set mboundView2 to the item's getDescription() and checkBox to getInitialChecked(). A null item gives a null description and an unchecked box. Under 0x2 alone I set the static strings once: e_prescription_title on mboundView1, e_prescription_confirmed on the check box, ok on the button. The class comment needs updating to match. A test should check that binding a null item leaves the box unchecked, and that a new item updates the description and checked state without touching the fixed texts.